The screen that shows the ticket list no longer compiles. Its imports of the shared string resources, `Res` and `credit_limit_reached`, point to a generated-resources package that the build does not produce. It needs to build again and show the credit-limit message as before.

This file imports `Res` and `credit_limit_reached` from `com.ixnebex.huozhongvpn.generated.resources`. The resource accessors are generated by the Compose Multiplatform resources plugin. Their package probably now follows the default form of project name, module name, then `generated.resources`, which gives `huozhongvpn.composeapp.generated.resources`. So both references fail to resolve. I could set a custom package in the Gradle resources configuration so the old import keeps working. But the other files that change alongside this one probably follow the default package too, and that keeps the build script simple. So I am repointing the import instead. The usages of `Res.string.credit_limit_reached` in the body stay as they are; only the package changes.

Every other file that imports from the old package needs the same update. It is worth checking that none still refer to the `com.ixnebex` path. I also need to confirm that a clean build generates the new package. To test this, I compile the module and check that the dialog still shows the credit-limit text when the limit is hit.